When a friend's profile fails to load because the network drops, the contact card gives no sign of it. Tapping "设置备注" then acts on data that never arrived. The card should say the network is poor, show no remark editor, and leave the stored remark alone.

The contact card opens from the contacts list and fetches the friend's details from the user-info-by-id endpoint. When that request fails, the card probably stays half-filled with no message. Its remark row still reacts to taps, so it probably starts the remark screen with empty or default values. That could overwrite the friend's remark with nothing. I want the failure to surface as the usual "当前网络不佳" toast. The remark action should also do nothing until the profile has actually loaded. Guarding the click, rather than hiding the row, keeps the layout stable. It also matches what I'm doing for the profile rows on the user-info screen and for the inviter row on a contact card opened from group details.

The activity code that does this still needs a look. I'll pin it down with a test in the friends suite: two befriended users, open contacts, break the user-info-by-id path, then tap 小红. The test waits for the toast, clicks "设置备注", and asserts that no activity was started.